The voucher validation in the telehealth patient details screen still reads the cached drop-down and booking types through explicit getter calls. The configuration and booking-type classes now expose these values as Kotlin properties, so the screen must be updated to keep compiling without changing its behaviour.

Today TeleHealthPatientDetailsVM builds the voucher validation body by calling getCachedDropDown() on configurationLocalData. It then loops over bookingTypes and, for the entry whose getBookingTypeKey() equals "telehealth", sets ProductKey from getVoucherProductKey(). Those accessors are probably now properties on their classes, so the getter-style calls no longer resolve. The same switch is happening at other call sites, such as feature flags, list controllers and activity accessors.

I could add wrapper getters back to keep old callers working, but that would preserve two spellings for the same thing. Moving to property access, using cachedDropDown, bookingTypeKey and voucherProductKey, matches the rest of the codebase. The logic must stay exactly as it is. Only the "telehealth" key supplies ProductKey. If nothing matches, the key is left out of the body. Because forEach overwrites, if several entries match, the last one wins. A test should check that ProductKey is present only when a telehealth booking type exists, and that it carries that entry's voucher product key.